After the image loader is torn down (for example by onDestroy), the first image requested afterward never appears. The loader quietly re-initialises, but that one view stays blank until some later load. Every requested image should show, including the first one after teardown.

Today displayImage calls ImageLoader.getInstance().displayImage and catches IllegalStateException, which the loader throws when it is not initialised, for instance after onDestroy has called destroy(). In that catch it logs and calls checkConfig with the view's application context, and then it stops. The loader is ready again, but the request that triggered the re-init is dropped. The doc comments on displayImage and onDestroy even describe this as expected: one display fails and only later calls work. So the fix is to retry inside that catch after checkConfig.

I guard the retry with isInited(). If checkConfig still fails to initialise, a second call would only throw again, this time outside the catch, so I skip it. The retry uses the same stillOptions the first attempt probably used, so the image looks the same. It happens only once, so it cannot loop. Any other Throwable is still just logged. I also update both doc comments. A test should destroy the loader, call display once, and check that this same call loads the image into the view.